Several places in the code pass bare literal values to Android APIs. Examples are a 0 for the shared-preferences mode and raw SDK levels in version checks. Readers have to know what these numbers mean. I want them replaced with the framework's named equivalents and no change in behavior.

In EditActivityHelper, two methods open the "db" preferences with getSharedPreferences("db", 0) before reading keys like "mydata", "savefont" and "savecol1". The 0 is the value of Context.MODE_PRIVATE, so naming the constant is purely a readability fix. The file is the same, the keys are the same, and access stays private. I'm swapping in the constant rather than wrapping the lookup in a helper. A helper would be a structural change, and this cleanup should stay mechanical. I probably need to check that Context is imported in this file. It's likely already there, since mContext is presumably typed as Context.

The same cleanup applies across the menu activities. SDK checks against 23 and 29 become Build.VERSION_CODES.M and Q, and the white background literal becomes Color.WHITE. The random country pick should bound on allcn.length instead of a hard-coded 46. That bound is the one place where a literal could actually go stale if the array changes. No behavior should change, so the existing preference reads and the API-level branches only need a quick regression check.